The search UI's view-model helper classes reach the lazily produced owner through an internal synthetic accessor of the fragment library. That accessor is not public API and can break when the library changes. The owner should be resolved through plain, supported means, with behaviour unchanged.

Today CreationExtrasSupplier, ViewModelStoreGetter and ViewModelFactorySupplier all resolve the owner by calling FragmentViewModelLazyKt.`_access$viewModels$lambda_1` with ownerLazy. The name is an unclear, compiler-style accessor inside the fragment library rather than anything meant for callers. Each of these classes already holds ownerLazy. What that helper does is produce the owner from it, so reading ownerLazy.value gives the same owner directly. I'm not re-creating the owner or caching it some other way, because the Lazy already guarantees a single, deferred resolution. That matches the ViewModelStoreGetter comment promising the owner is produced only on first access.

In CreationExtrasSupplier the extrasProducer-first ordering and the CreationExtras.Empty fallback stay as they are. In ViewModelFactorySupplier the fragment's own factory is still the fallback. The FragmentViewModelLazyKt imports go in each file. Other callers of that accessor probably exist and still need a look. Tests should pin down that the owner is not resolved before invoke, and that both fallbacks apply when the owner lacks HasDefaultViewModelProviderFactory.